The generated data-binding classes wrap every ViewDataBinding.inflateInternal result in an explicit cast to the binding type, and at least one binding implementation casts a boolean to boolean. These casts add nothing, clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts, across all the affected binding classes.

In VisualForecastFragmentLayoutBinding, both deprecated inflate overloads return ViewDataBinding.inflateInternal(...) wrapped in an explicit cast to VisualForecastFragmentLayoutBinding. One overload takes a root and attachToRoot, and the other passes null and false. inflateInternal is generic, so its return type is probably inferred from the assignment target, which here is the method's return type. That makes the cast redundant. Removing it keeps the types the same, since inference should yield the same type, and keeps behaviour the same, because the erased cast still happens at the call site. The arguments and the layout id R.layout.visual_forecast_fragment_layout do not change.

I drop the cast rather than add an explicit type argument. Some sibling classes, such as TideRendererLayoutBinding and SunRendererLayoutBinding, already pass one, so there I only remove the cast and leave the type argument in place. The same cleanup applies to SplashScreenLayoutBinding and TodayRendererLayoutBinding. It also applies to the ((boolean) (checked)) in ChangeLocationCheckerLayoutBindingImpl, assuming checked is already a boolean. The comment in SunRendererLayoutBinding says "the cast is kept as well", which becomes false once the cast is gone, so that comment needs rewording. A test should confirm that the code compiles with no redundant-cast warnings and that both inflate overloads still return a usable binding whose root is attached to the parent only when attachToRoot is true.